The mail list puts its banners in places that cannot be configured from advertising settings. The settings should say where the first banner goes, how many mails separate banners, how many mails the list needs before any banner shows, and how far ahead banners are prepared.

Today AdvertisingSettingsImpl holds flags such as foregroundReloadEnabled, a close timeout and the allowed folders. It holds nothing about where banners go in the mail list. The AdvertisingSettings interface now declares getFirstPosition, getInterval, getLetterInjectionMin and getPrefetchDistance, so the implementation has to supply them. The new admixture strategies take these values through their constructors, and MailsListPositionsConverter takes the prefetch distance through a setter. The settings object is where those values should come from.

I keep the existing constructor as it is and add a fluent withPositions method that sets all four values and returns this. Whatever builds the settings can then chain the call, and callers that don't know about placement keep compiling. The catch is that without the call every getter returns 0. A zero letterInjectionMin means banners appear in any list, and a zero interval puts banners on consecutive rows. Whoever builds the settings still needs a look to make sure the call is wired in. A test should pin the four getters to the values passed in.